On the expert video checkout web screen, the progress bar is not reliably hidden when the shared loading contract asks the screen to hide its loading state. The checkout loading animation also relies on calls with unclear names. Both should behave predictably: loading hides on request, and the animation plays and stops with the checkout hint.

Today the activity has a public `hideProgress()` that posts `hideProgressBar()` to the UI thread, and `onPageFinished` calls it. The activity implements an interface whose name I can't fully see from here. It probably declares `hideLoading()`, and `hideProgress()` does not fulfil it, so callers going through that interface don't reach this activity's progress bar. I'll rename the method to `hideLoading()`, mark it `@Override`, and point `onPageFinished` at it. Keeping both methods would duplicate the logic, and the annotation lets the compiler confirm the contract. Other callers of `hideProgress` elsewhere in the project still need a look. The `runOnUiThread` wrapper stays, so background callers remain fine.

In the checkout loading toggle, `lavMainGraph.n()` and `.m()` have unclear meaning. I'll use `playAnimation()` and `cancelAnimation()` so the intent is explicit. Tests should check three things: page finish hides the progress bar, an interface-driven `hideLoading` does the same, and toggling `showCheckoutLoading` starts and stops the animation.